When saving a chart screenshot as a JPEG fails partway, the output stream can be left open and a truncated or empty image file stays in the app's folder. Failed saves should always release the stream and leave no broken file behind for the gallery to show.

Right now the method opens a FileOutputStream on a timestamp-named .jpg, compresses the bitmap into it, then flushes and closes it, all inside one try. If compress or flush throws, the catch only prints the stack trace. close is never reached, so the stream leaks. The half-written file stays on disk, and the media-scan broadcast that follows probably exposes it in the gallery.

I'll switch to try-with-resources so the stream closes on every path. I'll also delete the file in the catch. The explicit close inside the try can stay, because closing a FileOutputStream twice is harmless. Deleting only in the catch is not enough, since the file is also left partial when compress returns false without throwing. The later broadcast and the return of getFileUri stay as they are. Whether callers can cope with a URI pointing at a deleted file still needs a look. A test should force compress to throw and then check that the file no longer exists.